The panel-activation operation has drifted out of step with the rest of the operations package. It still imports types it no longer uses, including ActionContext, ChildModel, ContainerHolder, OperationStatus and ModelElement2. Its class comment says it switches the child panel of a ContainerHolder, but the code treats its target as a TabbedBox. Its methods are also laid out in an odd order. I want the class tidied so that its imports match what it actually uses and its documentation describes the real target type. Its runtime behaviour should stay exactly as it is.

Right now ActivatePanel casts its target to TabbedBox in getPanel and returns TaskStatus from doExecute, doRedo and doUndo. Yet it carries imports for ActionContext, ChildModel, ContainerHolder, OperationStatus and ModelElement2, and none of the class body uses them. The class Javadoc still names ContainerHolder as the thing whose child panel gets switched. That is probably left over from when the operations used OperationStatus and ContainerHolder. Neighbouring operations such as StyleOperation and MoveScreenToItemOperation are moving to TaskStatus and TabbedBox and dropping similar dead imports, so this class should follow the same pattern. Stale imports of types that may be renamed or removed are a build risk, and a doc comment naming the wrong type misleads anyone deciding what target to pass in.

I will delete the unused imports and keep only TabPanel, TabbedBox, ActionComponent, Binding, EvcBaseOperation, ModelElement, TaskStatus and the collections and ExecutionException imports. I still need to check that TabPanel is really referenced in the parts of the body I am not touching. I will change the Javadoc to say TabbedBox. I will keep the existing warning that the holder must also be an ActionComponent, because the binding casts still depend on that.

I will also move getPanel next to doRedo and put getChangeTargets at the end of the class, then drop the stray blank lines. This is purely layout, so no logic changes. A test should confirm that behaviour is the same as before. getChangeTargets should still return an empty list, doExecute should still end by delegating to doRedo, and doUndo should still return TaskStatus.OK after recording its "_activatePanel" binding. Beyond that, all I need is a clean compile.